The view-binding classes for the directory, rates, product and history fragments call a helper named `Utils.d`. Nobody can tell from that name what it does. These bindings should call the helper by a descriptive name that says it looks up a required view and casts it to the expected type. This makes the binding code readable and easier to maintain.

In `DirectoryBanksFragment_ViewBinding`, the constructor fills `rv_countries`, `tv_title` and `swipe_container` by calling `Utils.d(source, id, "field '…'", Type.class)`. The arguments show what the helper is for: a view id, a field description for error messages, and a target class. So it probably finds a required view and returns it as that type. The name `d` conveys none of that, and the same opaque call appears across many binding classes. The sibling bindings for counties, customers, rates, products and personal history are being converted the same way to `Utils.findRequiredViewAsType`, and I'm matching them.

The ids, field strings and types stay exactly as they are, including the raw numeric 2131363722 for `tv_title`. Only the method name changes, so behavior should be identical. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and I need to find any remaining `Utils.d` callers. A test should inflate the fragment's layout and confirm that all three fields bind to non-null views of the right types.